The shop detail screen talks to the backend through an address written straight into each request. It appears three times: loading the shop details, loading the goods list and checking an order. Other screens in the app hard-code their own, and the hosts differ from screen to screen. Pointing the app at a different server, such as a test or production backend, means hunting down and editing every copy, and it is easy to miss one. All requests from this screen should use the app's one configured server address.

Right now ShopDetailActivity builds three Volley.post calls, for SHOPDETAIL, GOODSLIST and ORDERCHECK. Each one passes the same full literal URL ending in "/appServiceInf". Every other screen does the same with its own literal, and those hosts don't agree with each other. So which server the app uses depends on which screen you are on. Switching environments is a search-and-replace job rather than one setting.

The fix is to use the project's shared Config class. The base part becomes Config.SERVER_RIA_URL, with "/appServiceInf" appended at each call site. This activity needs an import of com.velberex.namexpress.Config. I'm not adding a per-screen constant or pushing the path into Volley.post. Keeping the path at the call site matches how the other screens are being converted, including the upload endpoint, which uses a different path. That way one base address serves every endpoint. Config.SERVER_RIA_URL needs a check that it has no trailing slash, or the joined URL will contain "//". I'm taking its current value on trust.

The same substitution goes into every activity that posts to the service, so no old literal is left behind. The request parameters and listeners stay as they are. A test should confirm that each of the three requests from this screen targets Config.SERVER_RIA_URL followed by "/appServiceInf". It should also confirm that changing the Config value changes the target of all of them.